When another user's profile is opened, the reply from the profile load needs to get back to the screen that asked for it, so that the profile, "no such user" or a load error is shown there. The "ready" dialog's button should also just close the dialog.

Right now the nested ProfileLoadHolder in Other_Profile_Activity carries only the network client `u_2`. The reply handler for load_other_profile.php receives this holder. To post its results with runOnUiThread, it needs the activity. Because the holder is an inner class, it already keeps `Other_Profile_Activity.this`. Exposing that as a public final `outer` field lets the callback reach the screen through the object it already gets, without a second constructor argument. The field must never be null, and the activity it points to has to be the one that started the load. A test should check that the error path (IOException, bad code or JSONException), the empty-array path and the full-row path each post to that same activity.

The dialog titled `R.string.self_info` uses a positive button built from `DismissListener` in app.profile.tasks. I want a shared listener that does nothing, since AlertDialog probably closes itself when a button is clicked. I still need to check what DismissListener did and whether anything else uses it. The dialog stays non-cancelable, so a test should confirm the button still closes it.